The weather header still shows "current" weather from readings that are days old, because the stale-reading check keeps almost any reading from an earlier day. Only today's readings, or ones taken shortly before local midnight, should count. This should work whether nowtime is epoch seconds or a date string.

Right now, when `CalendarUtils.isSameDay` says the reading is from another day, the fallback computes `nowtime` as seconds minus local midnight in seconds and keeps the reading if that is under 3600. For an earlier day the difference is negative, so every older reading passes, however stale. A `nowtime` that is a date string fails `toLongOrNull`, becomes 0, and also passes. So the guard does almost nothing. I'll flip the subtraction to midnight minus the reading, so only readings less than 3600 s before midnight are kept. I'll also fall back to `CalendarUtils.toCalendar(it.nowtime)` converted to seconds when the value is not numeric.

If `nowtime` parses in neither form, such as a bare "14:30", the reading has no day to compare, so I keep it rather than drop the weather. The comment above the block needs rewording to match. A test should pin down three cases. A reading two days old is rejected. One 30 minutes before midnight is kept. An unparseable time string is kept.